Ticking items while the shopping cart is in edit mode changes their checked state on the server, so after deleting or following goods, the normal checkout selection is lost. Selections made while editing should stay local, and the saved checkout ticks should survive an editing session.

In ShopcartFragment, the branch that calls cartAdapter.setEdit(isEdit) and notifyDataSetChanged always ends by sending http_cart_list(ACTION_CHECK, constructGoodsJson(TYPE_SELECT_NOTHING)), whatever isEdit is. So a selection reset that belongs only to the edit session gets written back to the server, and a line that was checked for checkout, such as line "1", comes back unchecked. The comment there even states that it is sent regardless of isEdit. The selectAll path apparently already behaves the right way: it sends outside edit mode and stays local while editing. I'll follow that pattern instead of inventing a new one. When isEdit is false I keep the server call. Otherwise I only call updateBtnStatus so the delete and follow buttons still reflect the local ticks.

The test needs to exercise the edit-mode paths that touch selection. It enters edit mode, toggles cb_select_all on and then off, ticks the "海外直邮仓" shop, and deletes. After that, line "5" is gone, line "1" still exists, and checked("1") is still "1". That pins down that nothing done during editing leaks to the server's checked state.